Every practice screen test class carries its own identical private `shows` helper for checking whether an activity displays a given text. That duplication is tedious to maintain. The helper should live in one shared place, and each test should use it from there.

Right now `DonateAndStudyTest`, `CommentTest`, `AttendanceTest`, `ActivityDetailTest`, `TeamTest`, `OrderTest` and `PointsShopTest` each declare a private static `shows(Activity, String)`. It calls `texts(a.getWindow().getDecorView())` and checks `contains(text)`. Each class also imports `texts` from `PracticeScreens` only for that helper. I'll move `shows` into `PracticeScreens`, next to `texts`, `open`, `click` and `ok`. Then each test swaps its `texts` import for a static import of `shows` and drops the local copy. I'm keeping the same name and signature, so call sites such as `LocalServer.waitFor(() -> shows(list, ...))` need no edits. A shared base class would also work, but these tests already rely on static imports from `PracticeScreens`, so that fits better.

After the move, the `Activity` import in each test should be checked. Tests still use `Activity` for locals like `Activity mine = open(...)`, so it probably stays. In the list tests for teams, orders and exchanges, I'll also have the server return two items and assert that the second one shows too. That way the lists are checked as rendering every entry, not just the first.